Activities in this project are launched through an opaque utility call, q_2.G, which tells readers nothing about what it does. Replace these calls with the readable, named AndroidUtilCode helpers so launch code explains itself and is easier to maintain.

SaleVideoDirectionActivity.start builds an Intent carrying the "key_feature_route_param" extra and hands it to q_2.G. From the sibling activities, that call is the library's plain start-activity helper. The same opaque class also stands in for keyboard hiding, dp conversion and screen width elsewhere. Because the name is unclear, readers cannot see intent, and grep for "startActivity" misses these sites. The fix is to import ActivityUtils and call ActivityUtils.startActivity(this) inside the apply block. That keeps the single-argument form, so the launch still goes through the utility rather than the passed-in context.

I am not switching to context.startActivity. That would change behaviour, for example with a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK, and the other call sites keep the utility too. The q_2 import has to go wherever it becomes unused. The one q_2 path that also builds animation options should probably move to the overload that takes animation ids. A test should check that start still launches SaleVideoDirectionActivity with the route param extra intact.